In the weather location DAO implementation, the loaders for three-hour forecasts and hourly forecasts are two nearly identical copies of the same row-reading code. The tables have the same columns and are read the same way; only the table name and the entity class differ. Any fix to how one column is read has to be made twice, and the copies can quietly drift apart. The wanted outcome is a single definition of how a timed forecast row is read. Both loaders should keep their current signatures and produce the same entities from the same data.

Today loadThreeHourForecasts and loadHourForecasts each call fetchByKeys with their table name ("three_hour_forecast" or "hour_forecast"), keyed on "location_id" over the map's keys. Each then builds its entity from thirteen columns. id, symbol_code, rainfall_probability, the wind columns and temperature are read as longs converted to Int. sun_min_percentage and rainfall_total are read as doubles converted to Float. date_time is parsed through DbConverters.parseOffsetDateTime with a non-null assertion. felt_temperature and fresh_snow go through nullableInt. The item is then appended to the list under its locationId. Apart from the table name and the constructor, the two bodies are the same text.

The need is plain duplication. I want one private generic helper that takes the connection, the table name, the map and a factory for the entity. The two internal functions keep their names and parameters and just delegate to it. Passing constructor references (::ThreeHourForecastEntity, ::HourForecastEntity) as the factory works as long as both primary constructors take the same parameter types in the same order. Reading the existing calls, that order is Int, String, OffsetDateTime, Int, Float, Int, Float, Int, Int, Int, Int, Int?, Int?. So the factory's function type spells out exactly that, and the file needs an import of java.time.OffsetDateTime. If either entity has extra parameters with defaults, the constructor reference will probably still not match the function type, so I still need to check both classes for that.

I considered a different shape: read into an intermediate tuple, or give both entities a shared interface and map afterwards. Neither fits better. An intermediate type adds an allocation per row and a new type just to hold values. An interface does not help construction. A long function type is verbose, but it pins the column-to-argument order at one place the compiler checks. The serializer elsewhere follows the same pattern of a generic base that takes a create function, so this stays consistent.

One thing changes slightly. The old code built the entity first and then looked up _map[_item.locationId]. Now I read location_id once into a local, pass it as the second argument, and use the same value for the map lookup. The result is the same, because the entity's locationId is that same text. Rows whose location is missing from the map are no longer built, since the safe call skips evaluating the arguments of add when the lookup gives null. So they are dropped without being created, unlike before. The !! on date_time stays, so a null date still throws as it did for rows whose location is in the map. The return type of the delegating functions becomes whatever the helper returns, which is Unit, so callers see no difference.

Beyond this file, nothing needs to change for callers, since both loaders keep their signatures. The new private helper is generic in T with an ArrayMap<String, ArrayList<T>>, which matches the existing map types exactly.

A test should fill both tables with rows for a few locations, including null felt_temperature and fresh_snow and fractional float columns. It should also include a row whose location_id is not among the map's keys. It then checks that each loader fills the map with entities equal to the expected values, and that the unknown-location row is ignored. Comparing each field, rather than just counts, catches any misordered argument in the shared factory.